There is no public way to obtain an IGmailClient from GmailClient. Users need GmailClient.getInstance overloads that take an access token, OAuth credentials, or a refresh token, so they can build a Gmail client without touching the implementation class.

GmailClient is an abstract class implementing IBaseGmailClient and exposes account accessors such as getEmail. It offers no way to get a full IGmailClient, so callers would have to reach for GmailClientImpl directly. The fix is a set of static getInstance overloads that each forward to a matching GmailClientImpl constructor and return the IGmailClient interface. This keeps the concrete class out of user code, which is better than widening its constructors. I still need to confirm that GmailClientImpl has all four constructors: (email, accessToken), (email, credentials, clientSecret), (clientId, clientSecret, email, refreshToken) and (clientId, clientSecret, email, credentials, userId).

Overload resolution stays unambiguous because the overloads differ in arity, or in whether an ICredentials sits at a given position. The parameter order is odd, though. Email comes first in two overloads and third in the others, so the javadoc must say which argument is which. A test should build a client through the two-string factory and call listCalendars. The request should stop with IllegalArgumentException before anything is sent, which shows the client is real and wired up.